When a hairpin has a puro- well but no puro+ well on a plate, or the reverse, the puro+/puro- censoring step still uses a partner: whatever sits in the plate's first row. Background wells that only exist as puro- are then compared against an unrelated well and can be censored or kept wrongly. Hairpins missing either puro state should be left out of the puro+/puro- comparison.

buildHairpinToIndicesMap gives each hairpin an int pair, slot 0 for the puro- row and slot 1 for the puro+ row, created as new int[2]. A slot with no matching row stays 0, and its own doc comment says so. That 0 is also a real row index. The censoring loop in the processing path only checks that the pair is not null, then reads both rows across every column. So a hairpin with just one puro state gets compared against row 0. When the puro- control, such as shA, sits in a plate's first row, the background wells are probably checked against the wrong data. I could add a separate flag per slot or a boolean pair, but a -1 sentinel fits the existing int[] contract. It cannot be a valid row, and it costs nothing.

So I start each new pair at {-1, -1}, update the doc comment, and in the censor step skip any hairpin where either slot is negative. Other callers of the map, such as the pairing and averaging step, probably also index rows with these values, so they still need a look for -1. The test should place a puro- hairpin in the first row and add background wells that have only puro- rows. With a nonzero censor threshold, it should check that no hairpin is wrongly censored and that the paired and averaged values come out as expected.